The view-binding classes for list items such as the security-option row look up their child views through `R.ViewIds.*`, while views elsewhere are referenced as `R.id.*`. These bindings should resolve view IDs from the standard `R.id` class, so that inflating and binding these rows works the same way as everywhere else in the project.

Right now `ItemSecurityBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewIds.rb_select` and `R.ViewIds.tv_content`. When a child is null it records the same constant in `missingId` and uses it to build the "Missing required view with ID" message. The sibling bindings (`ItemSearchResultPodcastBinding`, `ItemSetSpeakerVolumeBinding`, `ItemSelectSecurityBinding`, `ItemSelectRcTypeBinding`, `ItemSearchResultSongBinding`) share the same pattern. The `ViewIds` naming is unclear, and these bindings should point at the standard `R.id` constants.

I'm replacing each reference with its `R.id` equivalent. That covers both the lookups and the `missingId` assignments, so a failure reports the name of the view that was actually looked up. The null-check order, the `ConstraintLayout` root cast and the constructor arguments stay as they are. Whether `R.ViewIds` is referenced anywhere else still needs a look. A test should inflate the layout, bind it, and confirm that removing `tv_content` produces an exception naming that ID.